The InputArgs dialog-arguments class guards its constructor and writeToParcel with null checks, and compares fields in equals, through calls on li.i whose short names (f, a) are unclear and hide what they do. Many other value classes are being moved to the readable Kotlin runtime helpers, so this class should match them. Null checking and equality must behave as before: the same argument names must be reported on failure, a null hint must still compare correctly, and the parcel wire format must not change.

Right now the InputArgs constructor calls li.i.f on reqKey, title and text, each with its parameter name. It leaves hint out because hint may be null. equals calls li.i.a to compare reqKey, title, text and hint, then compares the int fields directly. writeToParcel calls li.i.f on the parcel under the name "dest". From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. The names alone do not say that, and other classes such as UiState, TelItem, ColorStyles and ResImagePrefs are moving from the same calls to kotlin.jvm.internal.Intrinsics.

I want InputArgs on the same footing. That means importing Intrinsics and using checkNotNullParameter wherever f appears, with the parameter-name strings unchanged, and areEqual wherever a appears. I could write plain Objects.equals and manual null throws instead. That would drift from the convention the rest of the codebase is taking up, and the failure message might differ from what the Kotlin runtime reports. The point is to keep behaviour identical, so matching helpers are the better choice.

The edge cases are the nullable hint and the parcel. hint has to stay out of the constructor checks, and its comparison has to go through areEqual so that two null hints count as equal. hashCode still maps a null hint to 0, which keeps it consistent with equals. The write order of reqKey, title, text, hint, height, maxLength, maxLines, inputType must not move, or CREATOR will read the fields shifted. Tests should cover four things. A null reqKey, title or text must fail and name that parameter. Equal args, with and without a null hint, must be equal and share a hash. Args that differ in any field must not be equal. A write/read parcel round trip must give back an equal object.